The avatar-loading code in the "commented on your content" notification holder is hard to read. The Glide request chain is buried under repeated casts to the raw RequestBuilder type, and the empty-URL check casts its argument to CharSequence without need. I'd like this binding to read as a plain, typed call chain, with the same behaviour as today: the same image options and the same placeholder fallback.

Today the bind method checks whether the first avatar URL from commentedItem.getAvatars() is empty. If it is not, it builds a Glide bitmap request: apply requestOptions, dontAnimate, a CircleCrop transform, a 0.8 thumbnail and the avatar placeholder drawable, then load that URL into ivAvatar. Three of the steps are wrapped in a cast to the raw RequestBuilder, three levels deep. That erases the generic type and makes the chain nearly unreadable. The TextUtils.isEmpty call also casts its argument to CharSequence. Glide's fluent methods probably return a properly typed RequestBuilder already, so the casts add only noise and raw-type warnings. I'll drop them, write the chain as one straight call sequence, and remove the now-unused RequestBuilder import. I'm choosing this over pulling the chain into a helper, because the goal is clarity with no structural change.

The isEmpty cast is only redundant if getAvatars returns a typed list of strings. I still need to check that list's element type, since the call won't compile without it. Behaviour must stay identical. The order of the chain calls is unchanged. The else branch still clears the pending request and sets the placeholder. The existing get(0) precondition is unchanged: an empty list still throws. A test should pin down that a non-empty URL triggers a load into ivAvatar with the circle crop and placeholder, and that an empty URL clears the view and shows the placeholder.